The main board fails in two ways and has a clock quirk. When the login has no person type (only the EHP board fetches it), that value stays null here. Later uses of it probably fail. Tapping either channel tile that depends on entries 3 and 4 of the saved "show_list" function list throws when the list has fewer entries. The time display should refresh whenever the board comes back to the foreground, and its refresh messages should stop while the board is paused. The board should open and those tiles should work whatever the login returned.

Today onCreate reads persontype straight from LoginVO.getInstance().getPersontype(), with no default. The EHP board's handler now builds its board with an empty type when the fetch fails. Only that board fetches the type, so in this activity it can still be null. Any string comparison on it later would probably throw. Defaulting it to the empty string right after the read matches what the EHP side treats as "no type", and it is cheaper than guarding every later use.

The two channel tiles call funlist.get(3) and funlist.get(4), and the comment already admits that a shorter list throws on tap. I could hide the tiles when the list is short, but they would still need to open their channel lists. So I'll add a small accessor. It returns the list entry when the index is below funlist.size(). Otherwise it returns a bare FuncVO carrying only the tile's code: "M14" for the index-3 entry and "M12" for applychannel. getCommonJumpIntent copies code, bnstype, name and winid into the FunInfoVO. With a bare entry the intent still gets a usable function code, and the other fields stay unset. I should check that ChannelObjectListActivity copes with a null name and winid. The comment above the first tile needs rewriting to describe the fallback instead of the throw.

For the clock, the resume path starts location and should also call refreshDate(), so the time is current on return. onPause already stops and destroys the location client. It should also remove pending HANDLER_REFRESHTIME messages from handler. Otherwise the refresh loop, which probably reposts itself, would keep ticking in the background and stack a second chain on the next resume. I'll remove the messages before super.onPause().

Tests should pin four things. A login without a person type opens the board without crashing. With a "show_list" of fewer than five entries, tapping each tile starts ChannelObjectListActivity with the "M14" or "M12" code and ServerVersion "ehp2". With a full list, the entries at indices 3 and 4 are still used. After onPause, no HANDLER_REFRESHTIME message is left queued.